The settings view model repeats the same opaque request-and-collect expression for both the initial load and the refresh. Keeping the two copies in sync is error-prone, and the comment already promises they behave identically. The shared load should live in one place, with unchanged behaviour.

Two handlers in RemindSettingsViewModel each launch in viewModelScope and run the same chain. One handler is the Initialize path and the other is a refresh path. The chain calls w_2.I on stateStore and stateStore.b with StoreRequest(stateStore, true, 8). It then collects into a ResultCollector that wraps SettingsLoadedHandler(this, 1) and StateMapper(true, 15). The refresh comment says it sends the same request and collector as Initialize so that state is replaced the same way. That promise now depends on two hand-copied lines staying identical, and the literal arguments are unclear enough that a drift would be easy to miss.

I will move the chain into one private suspending helper, loadSettings, that takes the store. Both handlers will call it inside their existing viewModelScope.launch, so cancellation on clear stays as it is. I am keeping a function rather than a cached flow or collector because each call should build a fresh request. A test should check that initialize and refresh both issue an identical store request and both hand the loaded result to state in the same way.